The collection feature's operator contract has been moved out of its old location under business.collection and given new, shorter method names. The concrete collection operator still implements the old ICollectionOperator, with addCollection, removeCollection, removeCollections, queryCollection and an onError callback. So it no longer lines up with what the video converters and the collect data model now call: sync, and an onFailed callback. The implementation needs to match the new service contract so that favoriting, unfavoriting, batch removal and status sync keep compiling and keep working for every caller that looks the operator up.

Today CollectionOperator implements ICollectionOperator from business.collection. It overrides addCollection and removeCollection, each of which forwards to a callback-taking overload with an anonymous CollectionCallback whose onError is empty. It also overrides removeCollections, which cancels the previous requestId and sends option 2 through CollectVideoDataModel, and queryCollection, which returns early when the key is empty. Elsewhere the converters now call sync on CollectionOperator obtained from ServiceRegistry and implement onFailed. The data model imports CollectionCallback from business.service.CollectionOperator and invokes cb.onFailed. The interface has therefore moved and its methods have been renamed, and this class has to follow.

The simple class name of the new interface is the same as this class's name, so I can't import it. I'll write the fully qualified com.tencent.videolite.android.business.service.CollectionOperator in the implements clause and drop the old import. The overrides become add, remove, removeBatch and sync. The anonymous callbacks switch from onError to onFailed. The two-argument removeCollection overload keeps its name and now delegates to removeBatch. I'm assuming the callback-taking addCollection and removeCollection overloads are not part of the new interface, or that their names are unchanged there. That still needs a look against the interface definition before I rely on the @Override annotations compiling.

Behaviour should stay as it is: removeBatch still cancels the in-flight request before sending, and sync still ignores a null info or an empty collectionKey. Other implementers and callers of the old interface probably also need renaming. A test should check three things: that the ServiceRegistry lookup resolves to this class, that sync with an empty key sends nothing, and that a failed request reaches onFailed.